AdvertPrice's Parcelable CREATOR is built from an opaque shared helper called with a numeric index (p_2(23)), so nobody can see how a price comes back from a parcel. The CREATOR should read the price directly and visibly, so it is readable, independent and safe to maintain.

Today the CREATOR in AdvertPrice's companion is just p_2(23), a factory from an unclearly named class in an androidx.navigation package. The only link between the index and the unparcelling logic sits somewhere I cannot read locally. Nothing stops the index from pointing at the wrong creator, and AdvertUIData depends on AdvertPrice.CREATOR directly. I want an explicit object implementing Parcelable.Creator<AdvertPrice>. Its createFromParcel reads a serializable BigDecimal and then a non-null currency string. Its newArray returns arrayOfNulls.

The read order has to match writeToParcel exactly, so I still need to confirm that method writes the amount with writeSerializable and then the currency code. Once the creator is inline the p_2 import goes away. The sibling Parcelables such as Category, AdvertUIData and the other data classes move off the same helper, or in Ranking's case off m_2, in the same way. A test should round-trip an AdvertPrice through a Parcel and check that both amount and currencyCode survive, including a BigDecimal with non-zero scale.